The GraphQLTrueTopicFeedOptionsConnection model is out of step with the other GraphQL models. Its self-deserialize and serialize methods call model-specific helper names on its deserializer class. Its overrides also declare no IOException, even though the JSON parsing and generation they drive can fail with one. It should match the sibling models: the common deserializer entry-point names, the serializer provider passed through, and I/O failures propagated to callers.

Right now `deserialize(JsonParser)` builds a `FlatBufferBuilder` with capacity 128. It calls `GraphQLTrueTopicFeedOptionsConnectionDeserializer.parseTrueTopicFeedOptionsConnection`, then wraps the result in a two-field root table whose type-tag comment names 388. `serialize` converts the model to a buffer and position and hands them to `serializeTrueTopicFeedOptionsConnection` along with the generator and provider. Neither override declares `throws IOException`. The sibling models such as GraphQLContactPoint and GraphQLPrivacyAudienceMember are moving to uniform `deserialize` and `serialize` entry points on their deserializer classes. Those entry points probably declare IOException, so this file has to follow or it stops compiling once its deserializer is aligned.

I'll rename the two call sites to `deserialize` and `serialize` and keep the argument lists as they are; this model already passes `serializerProvider`. I'll add `throws IOException` to both overrides and import `java.io.IOException`. I prefer declaring the exception over catching and wrapping it inside the model. Wrapping would hide real parse failures and would diverge from what the other models do. Widening the throws clause on an override also needs the interface or base method to allow it, which probably holds, since the siblings make the same change.

The root-table construction, including tag 388 and the comment about keeping it distinct from the edge's tag, stays untouched. The deserializer class itself still needs a look to confirm that its renamed methods exist with matching signatures. A round-trip test should check that JSON deserialized into this model and serialized back matches, that the root type tag is unchanged, and that malformed input surfaces as an IOException rather than a wrapped runtime error.